When no default scheme exists and one is created, its name and description come straight from the i18n lookup. If a translation is missing, the stored scheme is named after the raw key. A fallback readable name and description are wanted, so a fresh install never ends up with a key as its scheme name.

Right now, when getDefaultScheme() finds nothing, the method creates the row with DEFAULT_SCHEME_ID. It uses getApplicationI18n().getText() on getDefaultNameKey() and getDefaultDescriptionKey() with no check. A missing resource probably comes back as the key itself, or maybe as null. Either way that value is written into the database as the scheme's name, and it persists after translations are fixed. A setup test run against a bare host would hit exactly this case.

I'll put a small private helper on the class that takes a key and an English fallback. It returns the fallback when the lookup gives null or echoes the key. The fallbacks are built from getSchemeDesc(), so each subclass gets a meaningful "Default … Scheme" text without new keys of its own. I'm choosing not to make every subclass ship resources, because that leaves them fragile. A test should pin down that the default scheme created without resources has a readable name rather than the key.